On a transfer's details screen the sender can pay, share or send again, but cannot ask us to stop a transfer that is already on its way. The screen should let the sender request a hold on the transfer, and ask them why before the request goes to customer care. A hold request with no reason is useless to the people handling it, so it should be refused in place. The sender then fixes it right there and is not left with a bounced request.

MessageDialog already builds several dialogs, such as the password and rate prompts. Each one uses a plain Dialog with a transparent background and full-width layout, and reports back through a small listener interface the caller sets. None of them collects free text and hands it back, so the transaction details screen has no way to ask for a hold reason. The presenter contract now has requestTransactionHold(title, reason), but nothing in the UI produces that reason.

I'll follow the existing pattern rather than invent a new dialog class. I'll add an InputListener with onReasonEntered(String), a setter for it, and a showHoldRequestDialog method that inflates a new dialog_hold_request layout containing edit_reason, btn_close and btn_confirm. Validation happens in the confirm click handler. If the trimmed text is empty, I set an error on the EditText using a new hold_reason_required string and return without dismissing, so the sender can type. Otherwise I pass the trimmed text to the listener and dismiss. Close just dismisses. As the other dialogs do, I only show it when the Activity isn't finishing, and I null-check the window. That assumes the context is an Activity, which matches how it is already cast.

Beyond this file, the layout and string resources need to exist. The activity also has to set the listener and forward the reason to requestTransactionHold. A test should check three things. Whitespace-only input leaves the dialog open with the error set and does not call the listener. Valid input calls the listener exactly once with the trimmed text and dismisses the dialog. Close calls nothing.